Building a UserProfile from server JSON can crash instead of degrading. If a custom field value arrives as a number, a boolean or null rather than a string, or if the driver type holds a value the app does not know, the constructor throws and the caller gets no profile. Malformed JSON, by contrast, is only logged and yields a partly filled profile. These cases should get the same tolerant handling. Non-string custom field values should be kept, numbers and booleans as their text and null as null.

Today parseJson catches only JSONException. Two paths throw something else. The custom-fields loop casts jCustomFileds.get(key) straight to String. A number or boolean therefore raises ClassCastException, and so does a JSON null, because get returns the NULL sentinel rather than a Java null. The driver type check keeps null away from DRIVER_TYPE_ENUM.valueOf. Any string that does not exactly match a constant name, including case, still raises IllegalArgumentException. Neither exception is caught, so both escape the constructor and defeat the documented log-and-continue contract.

For custom fields I want to read each value through optionalString instead of casting. That helper is probably built on isNull and getString, which would turn numbers and booleans into their text and JSON null into null. I still need to confirm that before I rewrite the loop comment to say so. For the enum, I could skip an unknown value and keep parsing. I would rather widen the existing catch to include IllegalArgumentException, so an unknown driver type behaves exactly like a JSONException. That keeps one error policy in one place. The trade-off is that fields parsed after driverType stay unset once it fails, and any other IllegalArgumentException inside the block is now logged too. The constructor's comment and the one above the driverType check both need updating to describe this.

Tests should check that integer, boolean and null custom field values come out as "5", "true" and null. They should check that a lowercase or unknown driver type no longer throws, that fields set earlier such as city are still populated, and that a valid value like "COMMUTER" still maps to COMMUTER.